The event-status classes that watch array subsystem state hard-code magic numbers. These cover the subsystem state they test for (15 for memory configuration mismatch), the severity (5) and the event code (315). The raw values are hard to read and easy to get wrong, and they drift from the shared definitions. Each check should name what the number means while keeping the same behaviour.

Right now EventOccurred compares getSubsysState() on the old and new ArrayStatus snapshots against the literal 15, and fires when the two results differ. BuildEvent then sets severity to 5 and eventCode to 315. Nothing is wrong in behaviour. The trouble is that the meaning of 15, 5 and 315 lives only in comments, and the sibling classes repeat the same pattern with their own literals: 3, 4, 12, 17, 18 and 19 for states, and codes written in hex like 0x12f alongside decimals like 318. I want to refer to symbolic names instead. The subsystem state should come from ArrayStatus.SSS_MEMORY_CONFIGURATION_MISMATCH, the severity from SEVERITY_CRITICAL and the code from EVENT_SS_MEMORY_CONFIG_MISMATCH. These are probably inherited through CEventStatus, as the other status classes use them unqualified.

This must stay a pure rename. The constants have to equal 15, 5 and 315 exactly, or the edge detection and the reported code silently change. That needs checking where they are defined, along with the matching constants used by the other classes touched alongside this one. Edge-triggered firing, the positive event on leaving the state, the galCtrlInfo[0] lookup and the bundle keys all remain as they are. A test should feed snapshots that enter and leave state 15 and assert that the event fires with severity 5, code 315 and the correct positiveEvent.